When an image download fails in the image presenters, the view's failure callback runs on the background download thread, while a successful load is delivered on the thread that built the presenter. Failures should arrive on the same thread as successes, so views can safely update UI or show a toast.

Right now getBitmap starts a new Thread that calls HttpUtil.getHttpBitmap. On success it posts successImg through the Handler, which is built with no arguments and so is bound to the constructing thread's looper. In the catch block, though, iv.failedImg("相片加载失败") is called directly, so it runs on the worker thread. A view that touches widgets or toasts in failedImg may then crash or misbehave. One fix would be for each view to marshal the call itself, but the presenter already owns a Handler for exactly this, so I post failedImg through it as well and update the doc comment to cover both callbacks.

HttpImgPresenter has the same shape and needs the same fix. Views whose failedImg already hops threads on their own probably keep working, but they are worth a look. A test should point both presenters at an unreachable URL, wait for failedImg, and assert that it ran on the main looper's thread.